The "reset selection" dialog button no longer matches the marker-group registry or the map activity. The registry holds ItemState entries, and the map is refreshed via showAllGroups. Reset should still clear every group's selection and redraw the map, as the other dialog listeners do.

Right now onClick walks MarkerGroupRegistry.INSTANCE.groups as entries of Integer to MarkerGroup, zeroes each value's state field in place, calls adapter.notifyDataSetChanged(), and then ShowMapActivity.refreshMap(activity, true). Elsewhere the registry's groups map is read as ItemState values, and the per-group selection lives in a field named type. AllSelectedClickListener and MapClickListener both redraw through ShowMapActivity.showAllGroups(activity, …). So this listener is out of step on three names: the value type, the field and the refresh call.

I'll keep the behaviour exactly as it is and only move it onto those names. Each group is still changed in place in the shared registry, then the adapter is notified, then the map is redrawn with true. Keeping that order matters, because the redraw must read the cleared values. The stray entry.getKey().intValue() call has no visible effect, and I'm leaving it alone. An empty registry just skips the loop and still refreshes. A test should check that after the click every group's type is 0, and that showAllGroups(activity, true) runs after notifyDataSetChanged.